The marker page fragment no longer matches the APIs it calls. Its scroll listener asks the RecyclerView layout manager for positions through single-letter methods (d, g, n, v), and it ends pull-to-refresh with an equally unclear j(). It also calls adapter, data-client and device-id methods whose names differ from what the project now offers. The fragment should use the readable public APIs of the RecyclerView, the pull-to-refresh views, the subject adapter, DataClient and UDIDUtils. Load-more, refresh and empty-state behaviour should stay exactly as it is today, so the marker list keeps paging and refreshing correctly.

Today the fragment loads marker threads a page at a time. When the list goes idle, the scroll listener takes the last child from the layout manager, gets its adapter position and compares it with the item count minus one. It does this through calls named d, g, n and v, and I can't tell what those mean by reading them. The network callbacks stop both refresh indicators with j(). They push data into the adapter through setData, while beforehand the fragment marks the adapter with setMarkerMode, builds the request with UDIDUtils.getUdid() and sends it through DataClient.getMarkerNews.

The need is consistency with the APIs the rest of the project now uses. Sibling screens such as MessagePageFragment and TagItemFragment are moving to getPosition, getChildAt, getChildCount, getItemCount, onRefreshComplete, isRefreshing and setRefreshing. WorldRecentFeedHelper moves to UDIDUtils.getUDID() and to the adapter's updateDataWithoutPosts. This fragment has to follow, or it diverges from them and probably stops building.

Each opaque call maps to one readable call in the same spot. The last-visible check becomes getPosition(getChildAt(getChildCount() - 1)) compared with getItemCount() - 1. Every j() becomes onRefreshComplete(). Every setData call becomes updateDataWithoutPosts with the same five arguments: subjects, regionId, the has-no-more flag, isCurrentSquare and null. setMarkerMode(true) becomes setHideSplitLine(true), because in marker mode the adapter's visible effect is probably hiding the divider. I still need to confirm that setHideSplitLine covers whatever else marker mode did. The request goes through DataClient.getThreadsByIds with the same MarkerNewsRequest and a DataCallback of Subjects. I could rewrite the scroll detection with findLastVisibleItemPosition on a LinearLayoutManager. But the siblings keep the generic LayoutManager form, and a straight rename keeps the logic identical, so I'll keep that form.

The edge cases are the ones the fragment already handles, and they must come through unchanged. When threadIds is empty, no request goes out. The adapter is told there is no more data, gets notifyDataSetChanged, and showNullState reflects whether subjects is empty. On success the old list is cleared only after the response arrives. The adapter's no-more flag is set when the returned page has fewer than 20 subjects, matching PER_PAGE in takeNextThreadIds. On failure isLoading is reset, both refresh views complete, and the adapter gets true for no-more so the footer stops spinning. When isCurrentSquare flips, an existing adapter is updated with the current subjects and a no-more flag of true. None of these branches changes; only the method names do.

Other code has to line up. The subject adapter has to offer updateDataWithoutPosts and setHideSplitLine with these signatures. DataClient needs getThreadsByIds taking a MarkerNewsRequest and delivering Subjects. UDIDUtils needs getUDID. The pull-to-refresh classes behind pullToRefreshRecyclerView and nullBgRefreshScrollview need onRefreshComplete. Some of these are probably being added or renamed alongside this work, and each still needs a look. Any other callers of the old names elsewhere in the project also need the same treatment.

A test should check that scrolling to the real bottom triggers exactly one load while isLoading is false. It should check that both refresh indicators clear on success and on failure. A 20-item page should leave load-more enabled, a shorter page should mark the end, and an empty id list should send no request and show the null state. Toggling isCurrentSquare should rebind the adapter. The marker list should also render without split lines, as it did in marker mode.